RxUtils calls across the app cast the scheduler provider to SchedulerProvider even though the value already has that type. Some files import SchedulerProvider only for that cast. The redundant casts clutter every reactive chain and should go, with no change in behaviour.

In ClickListener the upload chain passes `(SchedulerProvider) schedulerProvider` into RxUtils.withSchedulers. The same pattern appears in LoginPresenter, ActivityClickListener, Azkar_nom, PostMenuListener, MainJanatakActivity and HappinessContentActivity, wrapping getSchedulerProvider() or a presenter's schedulerProvider field. Those sources probably already declare SchedulerProvider, so the cast is a no-op. I'll confirm the declared types before removing it. If any source has a wider type, removing the cast would fail to compile, which is a clear signal rather than a silent change.

I'm dropping the casts rather than adding RxUtils overloads that take a broader type, because the types already line up. In the files where the cast was the only use of `schedulers.SchedulerProvider`, the import becomes unused and goes too. ClickListener may still need its import for a field declaration, so I'll check that. A clean build is the main guard. Behaviour stays the same: the same schedulers, the same main-thread observeOn, and the same disposables handling.